The music service misbehaves in several ways. When the song list changes, the service never hears about it. When the server sends back a song response it cannot parse, the screen gets no error and keeps waiting. In sequential mode, if the list has no audio entries, the completion handler loops forever. In the other mode, it starts the player even when the song failed to load. Cache listeners pile up from song to song and are never dropped, and the progress updater keeps running after the service is destroyed. All of these should end cleanly.

The receiver's IntentFilter lists the actions it accepts, and "ACTION_ALLSONG", meant to update the song list, is not among them. Whatever the receiver does for that broadcast never runs, so the service keeps working from a stale allSongList. Adding the action to the filter is enough on the registration side. I still need to check that onReceive actually handles this action and refreshes allSongList.

In onResponse, a nonzero code posts -13 to mHandler. A JSONException, though, is only printed. The UI then gets neither message 11 nor -13 and stays stuck waiting. I will post -13 from the catch as well, so a parse failure looks like any other failed lookup. I will also correct the comment there, which currently says no broadcast follows.

onCompletion in sequential mode (check == 0) steps position forward and wraps it until it finds an entry whose type is "audio". With no audio entry, that do/while never ends. The obvious fixes are to filter the list up front or to count audio entries before looping. A simpler option is a counter that allows at most allSongList.size() steps, which is one full pass and brings position back to where it started. After the loop I call playNewSong only if the final musicType is "audio". ACTION_COMPLETE is still sent either way, and I will update the comment to say so. A null allSongList still fails on this path, and the comment's precondition about a non-null list stays.

In the other branch, after setdata(path, 0 or 1), the code always calls media.start(), sets playState to 2, posts mRunnable and calls isSuccess(). playState is reset to 0 at the top of onCompletion, and I expect setdata sets it to 1 only when preparation succeeds. I need to confirm that in setdata. If so, wrapping the start block in a playState == 1 check stops the player from being started in a bad state. It also keeps the progress runnable from running and keeps success from being reported for a song that never loaded.

setdata registers the service as a cache listener for each new path through the HttpProxyCacheServer, but it never unregisters the old one. Over many songs, onCacheAvailable probably keeps firing for earlier URLs, and the proxy holds on to the service. Unregistering this listener right before registering for the new path means only the current URL is watched. onDestroy has the same leak, and it also leaves mRunnable posted on handler. That runnable probably touches media after it is released. So onDestroy should remove the callbacks and unregister the cache listener before media.release().

Tests should cover the following. A list with no "audio" entries returns from onCompletion, sends ACTION_COMPLETE and does not call playNewSong. A list where the only audio entry is the current one plays that entry again after a full pass. A malformed JSON body produces the -13 path. A failed setdata in the other branch leaves playState at 0 with nothing posted. After several song changes, only one cache listener is registered. After onDestroy, no mRunnable is pending. Finally, sending an ACTION_ALLSONG broadcast reaches the receiver.